Callers of Support.showQuestionYesNo compare its result against bare numbers like 0 and 1, and comments have to explain that 0 means Yes and 1 means No. The wanted outcome is that every caller states which answer it checks for by name, without changing any behaviour.

In ChangePasswordDialogBOPage.onOk, when getOrigPassword() differs from getConfirmPassword(), the code asks CONFIRM_CHANGE_PASSWORD and returns false if showQuestionYesNo returns 1. That 1 means the user answered No, but nothing in the code says so. Other callers have the same habit, comparing to 0 or 1 and relying on comments such as "An answer of 1 abandons the restore." The values probably come from a JOptionPane yes/no dialog, where YES_OPTION is 0 and NO_OPTION is 1. Comparing to those constants reads clearly and returns the same results, so I import javax.swing.JOptionPane and switch the comparison to NO_OPTION.

I keep each existing test exactly as it is: "== 1" becomes NO_OPTION, and "== 0" or "!= 0" becomes YES_OPTION. That leaves closed-dialog or other return values handled the way they are today. The sibling pages, wizards and the table editor get the same edit, and any remaining raw comparisons elsewhere still need a look. A test should confirm that onOk returns false only on a No answer, and only when the passwords differ.